The Retrofit service providers in app.di14, such as the one building MateApi from the "SOCIAL" Retrofit, are typed against opaque names like Wg.a_2, Tg.a_2 and Ug.b_2.c. That makes the DI wiring hard to read and maintain. They should be expressed in terms of Koin's real scope, parameter and qualifier types.

Right now SocialApiServiceProvider implements Function2 over Wg.a_2 and Tg.a_2. It fetches a Retrofit through scope.b with a qualifier built by Ug.b_2.c("SOCIAL") and then creates MateRepository.MateApi from it. What those names stand for is unclear from reading them. The role they play matches Koin's Scope, ParametersHolder, Scope.get and named(). I'll switch the signature and the lookup to those types. The Retrofit::class argument, the "SOCIAL" string and the trailing null parameters stay exactly as they are, so the resolved binding and its base URL don't change.

The other providers in this package follow the same pattern with other qualifiers, like "PLACES", "DIRECTORY", "DIRECTORY_PUBLIC" and "CARD_ORDERING". They need the identical swap so the package stays consistent. The module that registers these providers probably needs a look to confirm it passes Koin's types. A test should resolve MateApi from a Koin graph that has a "SOCIAL"-named Retrofit and check that it is built from that instance.